The recommendations feedback fetcher no longer fits the shared paging fetcher it extends. That base now passes the cursor as a non-null string and keeps cursor and more-content state as properties. The feedback settings list must still load its first page without a cursor and page correctly after that.

Right now `getQuerySingle` takes a nullable `params` and hands it straight to `discoveryApi.getRecommendationFeedbackForUser` as the cursor. On success it records the cursor and page flag through `setCursor` and `setHasMoreContent`, and on error it calls `setHasMoreContent(false)`. The base fetcher now hands over a non-null `String`, probably empty for the first page, and exposes `cursor` and `hasMoreContent` as assignable properties. So the override signature and those setter calls have to change.

I will map an empty `params` back to null with `ifEmpty { null }` rather than send an empty string. That keeps the first request the same as before, since the API may treat an empty cursor differently from no cursor. I still need to check that `response.lastCursor`'s nullability fits the `cursor` property. The error path must still set `hasMoreContent` to false so paging stops. `itemType.rawValue` relies on the feedback type enum having a `rawValue` property, so that needs a look too. A test should check three things. An empty param sends a null cursor, and a real cursor passes through unchanged. Success stores `lastCursor` and `hasNextPage`. An error clears `hasMoreContent`.